Many test classes each build and store a signed-in rider on their own, with small differences: some set a mobile number or audit status and others do not. Seeding should be shared so every test signs in a rider with the same complete fields.

Right now PersonalTestCase has its own storeRider(id). It builds a User with dispatch id and token "seed-token-" + id and stores it through SpUtil, but it sets no mobile and no audit state. HomeActivityTest, SetActivityTest, ClaimActivityTest, CompleteActivityTest, DeliverActivityTest and OrderGrabDetailActivityTest each repeat the same setup inline, and they do not all set the same fields. Some screens probably read the mobile or the audit state, so this drift can make tests behave inconsistently.

I move the helper into AppTestCase, because the non-personal tests extend that class directly and a personal-only helper would not reach them. It takes the audit state explicitly, derives the mobile from the id, and returns the User. PersonalTestCase then drops its copy and its SpUtil/User imports, and home() calls storeRider("1001", "2"). Callers that passed only an id need to pick an audit value: "0" for 1002, matching the other tests that use rider 1002.